When several saved inspections of one type are ticked and sent, each upload should carry exactly one table per inspection. This should hold for pantry car, power car, running room, brake van, LC, foot plate, CD and station inspections alike, with no duplicates and no gaps. The station inspection's safety-equipment answer must also arrive as question 110. Wrong tables or a shifted question number would corrupt what the server records, so both need fixing and guarding.

Each inspection type has its own XML builder on the database helper, such as getAllInspectionpantyXml, getAllInspectionSIXml and so on. Each takes the ticked ids already joined with "','" so they fit inside a quoted IN clause, plus the inception code and the user. Those builders were probably written one by one, so their joins or row loops may differ. If any of them repeats or drops a row when more than one id is ticked, the server gets the wrong number of tables. The station builder also has to map the answer that updateInspectionSafetyEquipmentSI stores from KEY_Q109 onto the Q110Ans element. That off-by-one naming makes it easy to emit the wrong tag or leave it empty. I still need to check each builder's query and its element names against what the server expects, and fix whichever ones disagree.

Rather than a separate test per type, I want one table-driven test. It inserts and saves the general section for ids 1 and 2 under all eight inception codes, then counts "<Table>" occurrences in each builder's output and uses the type as the assertion message. Seeding every type at once also checks that each builder filters by its own code and does not pick up the other types' rows. A second, narrow test sets KEY_Q109 to "4" on a station inspection, saves it through the safety-equipment update, and asserts the XML contains Q110Ans with that value. The section-screen tests for general, direction and CMS kiosk cover the matching UI round trips separately.